On the detail page, the title bar's service control (客服) and its word may not line up, so a finger placed on the word can miss the control. The word should sit over the control so that tapping the word reaches it. A test should hold this in place.

Right now the SocialJobsTest case opens DetailActivity from the social list, checks that the intent carries a sid starting with "S", and lays the page out. Nothing checks where the word 客服 ends up relative to iv_actionbar_right_kefu. If the word is drawn outside the control's bounds, a tap on the text falls on nothing. The broker page work is adding the same kind of check for 更多 over tv_blue_screen_top_more, so I am following that pattern here rather than inventing a new one.

I take the control's global visible rect, requiring it to be shown first. Then I look up the view whose text is 客服 from the decor view. I assert that the word is found, has a visible rect, and that this rect falls wholly inside the control's. Using contains rather than intersects is deliberate, because a word that overhangs its control still leaves part of the text dead to taps. The check runs after layout, so both rects are real. If it fails, the layout of the action bar probably needs a look.